The widgets each read screen width and density through their own helper: DisplayUtils here, and separate ScreenUtil classes in other packages. All of them offer the same GetW/GetD calls. These copies can drift apart, and they scatter one concern across packages. Every widget should read screen metrics from one shared utility, and on-screen sizes should stay exactly as they are now.

TabIndicatorView sets its sizes in init. viewW is the screen width from DisplayUtils.GetW(context). viewH is 42 times the density from DisplayUtils.GetD(context). tabW is 90 times density, tabH is 30 times density, and the bitmap target sizes bw and bh are 180 and 30 times density, each cast to int. The problem is not the arithmetic. The problem is where the numbers come from. DisplayUtils in app.lottery.util duplicates ScreenUtil in app.client.main.util and in app.lottery.client.util. I am pointing all of these call sites at the single helper app.util3.AppUtils and leaving its method names, GetW and GetD, as they are. That keeps the edit to an import plus the qualifier at each call, and the sizing formulas do not change. I am not inlining DisplayMetrics lookups into each view, because that would spread the duplication further instead of removing it.

The new helper has to match the old ones exactly: GetW must return the screen width in pixels, and GetD must return the raw density, or every int cast here shifts. The same swap is needed in GameTabView, PrizeTableView, LotteryResultView and probably other callers. LotteryResultView already imports app.main.core.commons.AppUtils, so adding a second class named AppUtils there needs a look to avoid a name clash. A test should fix a density, say 2, and check the results: tabW 180 px, tabH 60 px, viewH 84 px, bw 360 px, and viewW equal to the reported screen width.